When the main navigation screen is recreated, for example after a rotation or another configuration change, it misbehaves. Each recreation adds another web container fragment on top of the one the fragment manager restores. Recreation can also crash when the shared initializer thread is started a second time. After recreation the screen should keep exactly one web container and come back up cleanly.

At present, onCreate in MainNavigateActivity always calls model.initializer.start() and always adds a new WebContainerFragment to containerWeb. The model outlives the activity, so on recreation the same Thread object gets start() again. A Java thread can only be started once, so a second start throws. Separately, the fragment manager already restores the earlier WebContainerFragment from saved state, so adding another one leaves two in the container. I guard the start with a check that initializer.state is Thread.State.NEW. I use that check rather than catching the exception, because it states the intent directly. I add the fragment only when savedInstanceState is null, which is the usual idiom. I still build the fragment and begin the transaction every time, but I commit only on a fresh start, and I rewrite the comment above it to match.

DatabaseTask still runs on every onCreate. That probably deserves a look later, but it is out of scope here. The test should open the screen, call recreate on the controller, let the main looper go idle, and assert that the support fragment manager holds exactly one WebContainerFragment. If the test reaches that assertion, it also shows that the repeated start no longer throws.